Several places that broadcast app events on the default RxBus, such as "EVENT_BACK_CLOUD" after the cloud-library player opens from a notification, go through a helper with an unclear name that lives in an androidx.work package. This hides what is posted and ties notification handling to an unrelated class. The notify-bean update also goes through IoUtils. Each event should be posted straight on the default bus under the same tag, and the bean update should stay where the notification action is handled. Listeners for these tags must keep receiving them as before.

Today ActionsHelper's playVideoEvent and handleDeviceAction both call IoUtils.handleAndUpdateNotifyBeanIfNeed with the notify bean, the doAlarm flag and the "EXTRA_NOTIFICATION_ACTION" extra. playVideoEvent then opens the home library page, starts the player intent from LibraryEventPlayActivity.buildPlayerIntent, and signals "EVENT_BACK_CLOUD" through vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0Oo(RxBus.getDefault(), tag). It is unclear why that helper is needed. It sits under androidx.work.impl.model, and its name says nothing about what it posts. The same call appears in the pir dialogs, the paywall provider, the account-linked observer and the sleep settings fragment. I want all of them to read as plain RxBus posts.

I am replacing every such call with RxBus.getDefault().post(Any(), tag), or new Object() on the Java side. The payload becomes a bare object, which matches how the code already posts "REFRESH_DEVICE_LIST" next to the paywall call. I still need to check that no subscriber for "EVENT_BACK_CLOUD", "EVENT_WINDOW_DISMISS", "EVENT_DISMISS_BYCALLCOME" and the other tags registers for a narrower type than Object, because a typed subscriber might silently stop firing. With the last call gone, the import in ActionsHelper can go too. I am also dropping the IoUtils qualifier so the bean update is called directly. It probably belongs with ActionsHelper or is reachable without that prefix, but I have to confirm the unqualified name resolves to an implementation with the same behaviour before removing the qualified call.

The order of steps stays the same. The bean is updated before the player starts or before HomeActivity.startAutoLiving runs. When there is no serial number, control still falls to toHomePageDevice without an update. A test should pin down three things. playVideoEvent posts "EVENT_BACK_CLOUD" once, after startActivity. handleDeviceAction updates the bean only when snNo is non-null. Subscribers on each migrated tag are still called.